When the splash screen is opened from a notification and the notification lookup does not come back as "success", either because the server answers otherwise or because the request fails, the app stays stuck on the splash screen. It should carry on with normal startup, as it does without a notification.

In SplashActivity, the notification request's onResponse shows the notification dialog only when the body's status is "success", and only the dialog's positive button continues into startProcess. A null body or any other status does nothing. onFailure only logs the error, so the user is left on the splash screen. I'll call startProcess in the non-success branch and in onFailure. That way every outcome reaches the same path the app takes when there is no notification, and I don't need a separate fallback. I'll also update the comment to match. Separately, the Timer in startActivityMainDelay is never cancelled, so its thread outlives the task. I'll hoist it and cancel it at the end of the task.

The test should cover both cases. An unknown item id ("999") from the test server should end with LoginActivity being started. A request to a port that nothing listens on should end in the unable-to-connect dialog, which startProcess probably shows when it cannot reach the server.